The Javadoc in EButtonMenu is written in Chinese, as is the Javadoc in several sibling Swing helper classes such as EList, EButtonGroup and ColorBox. Contributors and users who do not read Chinese cannot follow what the flags, constructor parameters and methods mean. I want every doc comment in EButtonMenu translated into concise English that keeps the exact meaning: which bit does what, what a zero or null argument means, and how getInvoker relates to the button and the popup. No behavior should change. Only the comments should be readable to an English-speaking team.

EButtonMenu is a button with a drop-down menu. A click pops an EPopupMenu up below the button. It can also stay out of any container and only be used through show(Component, int, int) to pop the menu up on some other control. Every piece of Javadoc in the class is in Chinese: the class comment, the comments on exFlag, flag and SHOW_ICON, the constructor parameter docs, and the docs on add, setActionListener, show, getInvoker, setPopupMenuVisible and isShowing. The sibling classes I am translating alongside, including EList, EButtonGroup and ColorBox, have the same problem, so this is one piece of a wider pass.

The job is translation only. No code changes, so the hard part is keeping each sentence's exact meaning while keeping it short. The class comment carries a subtle point about two different invokers. The popup's getInvoker returns this button. This button's own getInvoker returns the control the menu was shown on. I keep that distinction explicit, because a loose wording would blur it. The code supports it: show sets invoker to c, or to this when c is null.

Bit and number semantics need care. exFlag with 8 set puts the menu below the control. flag with SHOW_ICON makes the button show its icon, and SHOW_ICON is the constant 0x40000000. The type parameter holds the width in its low 16 bits, and 0 means the preferred width. id is the command number and becomes the action command. I state these plainly and add no ranges the original comments do not give. The owner constructor doc says the caller adds the button to owner and then calls show(null, 0, 0). I keep that call literal.

For the methods, setActionListener applies to all items, including ones added later. The add method's check on itemListener backs this up, so I keep "including ones added later". show with a null c pops up at the button itself. setPopupMenuVisible reuses the last show position. Its guard lets the call through when visible is false or invoker is not null, which matches the idea that showing needs a prior show. isShowing is true when the button is on screen or the popup is visible, which mirrors super.isShowing() || popup.isVisible(). I word it as "on screen or its menu is showing".

I considered leaving the Chinese in place next to the English, but that doubles the maintenance burden and the two would drift apart. So I replace the comments outright. I also keep the one-line Javadoc style and the existing placement, so the structure of the file is untouched. The other files in this pass need the same treatment. Their terms should match this one, for example "the dialog's OK button" and "the preferred width/size when <= 0", so the library reads consistently.

Since only comments change, there is no behavior to test. What I can verify is that the build still compiles and Javadoc generation produces no new warnings. It would also be worth grepping the package afterward for any remaining CJK characters in comments, so no untranslated doc slips through.